When one of the crafting menus in the mod copies the items from its input slots (0–7) into the matching kept-item slots (10–17), anything already sitting in those target slots is overwritten and disappears. A player who left an item there, or who runs the recipe twice without emptying them, loses that item for good. Whatever occupies a target slot should go back to the player before the slot is refilled, so nothing is destroyed. This affects every procedure that follows the same input-to-kept-slot pattern, not just one menu.

In this procedure, each of the eight blocks builds a copy of the stack in input slot N (0 through 7) from the open menu's MenuAccessor. It sets that copy's count from getAmountInGUISlot(entity, N), writes it into slot N+10 with Slot.set, and then calls containerMenu.broadcastChanges so the client sees the new contents. Slot.set replaces whatever the target slot holds. Nothing reads the old contents first, so any stack already in slots 10–17 is simply dropped. That is the loss players hit.

The narrowest fix is to rescue the existing stack right before each set. The player reference and the slot accessor are already bound in every block through the pattern variables, such as _playerHasItem4440 and _slots4438 in the first one. So I can call getInventory().placeItemBackInInventory on a copy of the target slot's current item, then let the set proceed unchanged. placeItemBackInInventory suits this because it merges into existing stacks, fills free slots, and probably drops the remainder at the player's feet when the inventory is full. That means the item survives even with a packed inventory, so I don't need a full-inventory branch.

I considered skipping the write when the target slot is occupied, or merging the new stack into the old one. Skipping would change recipe behaviour, because the kept copy would never appear. Merging breaks when the two items differ, and it could push a stack past its maximum size. Returning the old item and then overwriting keeps the recipe's output exactly as it is today and only adds the refund.

Passing a copy matters. If I handed over the live stack from getItem(), placeItemBackInInventory would shrink it while inserting. The slot would then hold a mutated or empty reference at the moment set runs, and the two operations could tangle. With a copy, the inventory works on its own object and the slot's original is simply replaced.

Edge cases. If the target slot is empty, the copy is empty and inserting it should be a no-op, so the common path is unaffected. The refund happens before broadcastChanges, so one sync pushes both the inventory change and the new slot contents. The same eight-slot pattern is used in other procedures, including LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure, and probably more of the same family. Each needs the identical insertion at every slot 10–17 write, using whichever player and menu variables that file binds (_plrInv, a cast of entity, _player). I still need to check whether anything else writes to slots 10–17 in a way that would double-refund. I also need to confirm that no procedure later clears slots 10–17 expecting the old contents to have been consumed.

A test should open the menu with a distinct item in, say, slot 10 and a recipe input in slot 0, run the procedure, and then assert three things. Slot 10 holds the input copy with the expected count, the player's inventory gained the previous item with its count intact, and the total item count is conserved. A second case should use a full inventory and check that the old item is dropped rather than lost. A third should run with all target slots empty and confirm the inventory is unchanged.